RecyclerView setup calls across the app pass a bare number to the adapter's list(...) helper, with 1 for vertical and 0 for horizontal. Readers can't tell which way a list scrolls without knowing that convention. The orientation should be stated by name at every call site, with scrolling behaviour unchanged.

In DividendFragment the income list is wired with setRecyclerView(...).initContext(context).list(1). The 1 only means vertical by convention. The same pattern repeats in many screens and adapters. Some use 1, and others use 0 for horizontal strips such as the author badges and the multi-product thumbnails in order rows. LinearLayoutManager.VERTICAL and HORIZONTAL are the framework's own names for these values, 1 and 0. So I can swap each literal for the matching constant and layouts stay as they are. That needs the values list() receives to line up with those constants, which the 1/0 pairing suggests. I should still confirm it in the adapter library.

I could add a named wrapper or an enum on the adapter instead. But that changes the library's API. The framework constants already say exactly what is meant, so each file just needs the LinearLayoutManager import where it's missing. I'll map every 1 to VERTICAL and every 0 to HORIZONTAL and leave nothing else changed. A quick check per screen should confirm the same scroll direction as before.